Several SDK config URLs in BeldelinConf still fetch their static files over plain http. These are the product info sdkinit.js (both the default config and the per-package config), the phone rules mobilecode.js, and the LocationGA variant's per-package sdkinit.js on its separate pt-2-static host. The traffic goes out unencrypted. On platforms or networks that block cleartext requests, the init config and phone rules can fail to load. All of these config fetches should use https.

Right now getProductInfo, getProductInfo1, getDefaultInfo and getPhoneRules in the base configuration build their Url with newUrl from a hard-coded http prefix on the pt-static host. The LocationGA override of getProductInfo1 does the same against its pt-2-static host, and its comment even says it uses plain http. The static config files come from those hosts, so the fix is to switch each scheme to https. The host, path and the getParam("package") segment stay exactly as they are. I'll update the LocationGA comment so it no longer claims http, and I'll keep the existing note that an unset "package" gives a path of "/config//sdkinit.js", since that behavior doesn't change.

I'm editing each literal in place instead of pulling the scheme or host into a shared constant. The other methods in this class build their URLs with inline literals too, and a refactor would widen the change for no gain. Before this goes out, someone should probably confirm that both hosts actually serve these paths over https. It's also worth checking the rest of the class and its other subclasses for http config URLs I haven't touched. A test should check that each of these five methods returns an https URL, including when "package" is unset.